When a tracked object's value changes, re-resolving its tracked view node should happen on the activity (UI) side, not as a plain submission to the background executor. Applying config to views from the wrong thread risks inconsistent or failed view updates.

Today ObjectChangeListener looks up the ViewTracker2 for the changed object and returns early if there is none. Otherwise it hands an event to viewTracker.executor.submit and then calls configStore.update(). The event's work is updateConfig on the tracked node with the tracker's idGenerator, and that touches views. Submitting it as an ordinary task means it probably runs off the activity thread. StyleApplyTask already routes its view work through an activity callback, so I want the value-change path to go through the executor's runOnActivity instead. I am keeping configStore.update() where it is, right after the hand-off.

The listener's constructor also takes a second, unused Object argument. ActivityStateForwarder and ActivityCallbackBridge get the same shape, so all three are built the same way. Every caller that constructs ObjectChangeListener has to pass the extra argument, and I still need to check those sites. A test should confirm that a value change with no tracker does nothing, and that with a tracker updateConfig runs through the activity path.